Entry activities disagree on what the help/how-to type hook returns. Some use HowToTypeInfo, others HowToItem, HowToTopic or HowToInfo, and one even names the method differently. The service-launcher success callback is also named as if it received an item. I want one consistent return type for the how-to hook across activities, and a success callback whose name says it runs on success.

Right now this activity's getHowToType() returns o.HowToTypeInfo, while sibling activities return common.HowToItem, common.HowToInfo or common.HowToTopic. SalaryAgreementConfirmActivity even overrides getHowToTopic instead of getHowToType. Every one of them returns a HowToType constant, such as HOW_TO_TYPE_PENSION_CONTRACT_PAYMENT_INSTR_CHANGE. So the differing declared types are probably just aliases for an int-valued constant. I'll make the return type app.core.IntValued everywhere and drop the per-file imports. The base classes (BaseTransactionEntryActivity, RecyclerViewListActivity, AbstractTransactionConfirmActivity) need their abstract or overridable signature updated too. I still need to check that the HowToType constants actually implement IntValued, or those returns won't compile.

Alongside that, I'm renaming ServiceLauncher.ItemReceiver/onItemReceived to SuccessCallback/onSuccess. Here it feeds the confirm output to the result page "cs//acandpr/pensioncontracts/paymentinstrchangeok". The comment already says errors have no callback, and the new name states that directly. The body, the cast to PensionContractPaymentInstrChangeConfirmMobileOutput and the navigation stay the same. Every anonymous implementation across the project has to move together, both launch and launchService call sites, or compilation breaks. So I'll search for every remaining ItemReceiver or onItemReceived. There is no behaviour change to test. The build passing, plus a check that the how-to screen still opens with the same type value for each activity, is what matters.